On the item screen, the "recompute totals" menu choice recalculates the selected row over a hard-coded span, 1980/01/01 to 2020/12/30, instead of the date range the screen shows. That row's income and expense then disagree with every other row. It also silently drops records dated after 2020. The recomputed row should use the same range as the rest of the list.

In handleMenuChoice, choice 2 calls sumAmount twice for the selected id, once with type 1 and once with type 2. Both calls pass the literal dates "1980/01/01" and "2020/12/30". The results go into iTexts and oTexts, and then the adapter is notified. The comment says the wide range applies to this one row only. So after a recompute, that row shows totals for a different period than its neighbours. Anything after 2020/12/30 is excluded, which is wrong for current data.

The obvious fix is to pass the activity's startDate and endDate fields, which the comment says the other rows already use. I will also update the method's doc comment and the inline comment. An alternative would be to rebuild the whole list, but that is heavier than needed. Keeping the per-row update and just correcting the range is enough. A test should open the screen with a range, then add a record inside it and one outside it. After choosing option 2, the row should match a fresh load of the screen. It should count only the record inside the range, including dates past 2020.